Login-related setup does not happen when the app starts, so login handling is not ready when the first screen or background job needs it. Login support should be prepared once, at process start, alongside the other app-wide services, so every entry point finds it ready.

In WayApplication's onCreate, app-wide services are brought up in a fixed order: the event bus is installed, the JobManager gets the NotificationJobCreator, and UserStateManager.INSTANCE is initialised before registerActivityLifecycleCallbacks runs. Login handling has no hook in this sequence, so anything it needs is probably set up lazily or from a particular activity. That leaves other entry points, such as notification jobs or a restored activity, without it. The fix is to give the login helper, AppLoginManager in the login.helper package, an init that takes the application context, and to call it here.

I place the call after UserStateManager.INSTANCE.init(), since login state probably depends on user state, and before the lifecycle callbacks so that activities find it ready. I pass the Application rather than an activity so that no activity is held for the life of the process. The helper class and its init still need writing or checking. A test should confirm that init runs once per process.